When a user attaches an image to a thread, the attachment list can be overwritten with a stale snapshot. Any attachment that was added or removed while the new file was being copied and resized gets lost or comes back. The update should keep whatever the list holds at the moment the result is applied, apply the resizes, and then append the new file.

Right now loadAttachment takes a snapshot of the attachments in `current`, resizes some of the entries into `resized`, and then writes `resized` straight into uiState. That happens on both the cap-reached path and the success path. Copying and resizing are suspending work, so the user can remove an attachment, or another load can finish, before we write back. Writing the stale list then brings back a removed draft or drops one that was added concurrently. The fix is to record only what changed. I zip `current` with `resized` and keep the pairs where the object differs by identity (`!==`). That gives a map from old draft to new draft. Inside the update lambda I map the live `s.attachments` through this map.

I filter on identity because unchanged entries are the very same objects. A replaced draft will not be found if it was removed meanwhile, and that is fine: its resized copy simply isn't reinserted. That copy's file may be left orphaned, though, which is worth a look. The size check still runs against the snapshot, so it can drift from the live list. I'm accepting that for now. A test should remove an attachment mid-load and assert that it stays removed, on both the rejected path and the accepted path.